When the account manager screen's view is destroyed and recreated, for example on returning from the back stack, the paged user list and status observers pile up. Updates can reach the old, destroyed list. Each view instance should get updates exactly once, and only while it exists.

Right now `setupRecyclerView` registers its `getPagedUsers()` and `getStatus()` observers with the fragment itself as lifecycle owner. A fragment outlives its view, so each recreation of the view adds a new pair of observers while the old pair stays alive. `handleDataChange` and `handleViewStatus` then run several times, and some of those calls work on an adapter and recycler view that no longer show. Switching both observers to `viewLifecycleOwner` removes them when the view is destroyed. That is the standard fix, and cleaner than removing observers by hand in `onDestroyView`.

`onViewCreated` also calls `setupRecyclerView()` before `super.onViewCreated`. I want one setup per view, so that early call goes. I still need to confirm that `setupRecyclerView` runs from exactly one other place, and at a point where `viewLifecycleOwner` is already available. The immediate `handleDataChange(..., false)` call should keep applying the current value without decrypting it. A test should navigate away and back, then check that one emission leads to one `handleDataChange` call on the current adapter.